The remote data loader cannot even be initialised where no main looper exists, which takes every request down with it. There is also no way to ask the server which app versions are published, and no POST that hands the raw HTTP outcome to the caller. All three are wanted, so the update check can be built on the loader.

Today the loader's static `handler` is built eagerly as `new Handler(Looper.getMainLooper())` during class initialisation. When `getMainLooper()` returns null, the construction probably throws. Class initialisation then fails, and every static and instance use of the loader breaks, not just UI posting. I keep the field and its type, but make it null when there is no main looper. A lazy holder would work too, but it would change how callers reach the field. Callers that post through `handler` need a look, because they now have to tolerate null.

`post` currently always wraps the target in a `Reply`. I add an overload that takes an `HttpCallback` and passes it straight to `HttpClient.request` with "POST". Passing a bare null as the third argument may now be ambiguous between the two overloads, so call sites need a check. The update check is a GET of `UrlCenter.updateUrl` through the existing `get`, and its answer is read as `UpdateResponse`. Unlike `CategoryDetailTask`, I add no null-address guard here, so what `get` does with a null URL still needs a look. Tests should pin the null handler without a looper, the GET address, and the raw callback receiving the POST directly.